The prompt-data sync in DianDianPromptDataCache builds its reactive chain with single-letter types and methods (q, s, t, g, and bare a(...) calls) whose meaning is unclear. That makes the threading and error handling hard to read or change safely. The code should use the standard, readable RxJava names, matching the other Rx-based caches and presenters, and its runtime behaviour should stay exactly the same.

The sync method returns early if mDisposable is non-null and not yet disposed. Otherwise it creates an Observable whose subscribe body calls syncFromServer() and, on success, saveToSP(). It then calls .b(RxHelper.getNetworkScheduler()), then .a(RxHelper.getMainThreadScheduler()), then a two-argument .a(...) with two g consumers that both do nothing. From the call shapes, q.a is the Observable factory, t is ObservableOnSubscribe, s is the emitter, g is Consumer, the scheduler-taking a is observeOn, and the two-consumer a is subscribe. I plan to rename these to Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, observeOn and subscribe, matching how DiandianFeedbackCache, KtvMusicListPresenter and the other presenters are being converted.

I am leaving .b(...) and the io.reactivex.disposables.b_2 import alone for now. Their names are unclear. The return type of subscribe still needs a look to confirm it is assignable to mDisposable's declared type. The empty error consumer stays, so failures are still swallowed and no error reaches the default handler. A test should confirm the file compiles and that syncFromServer runs off the main thread with the result delivered on the main thread. It should also check that saveToSP is called only on success, and that a second call while a sync is in flight does nothing.